After a table has been shown, pressing AC goes back to the f(x) prompt and each prompt reloads its previous value, but typing a key adds to that old text instead of replacing it. Re-entering a table then means deleting every old value by hand. The first key typed at a reloaded prompt should replace its old value, while the arrow keys should still allow editing it in place.

Today `advanceStep` loads the stored text for the current step through `setExpression` but leaves the state alone. After a table, `clearAll` on an empty input resets `step` to -1, advances, and then forces `ResultState.NORMAL`. So the reloaded f(x) and later prompts behave like ordinary half-typed input, and new digits are appended. The fix is to mark every reloaded prompt as `ResultState.SET_VALUE` inside `advanceStep`, since that state already seems to give "first key replaces, arrows edit". `clearAll` then must stop overriding it with NORMAL. One catch is `viewB`. It blocks every key except clear while `isResultDisplayed()` is true, and that check probably also counts SET_VALUE, which would lock up each prompt. I'll narrow the guard to `state == ResultState.EVAL_RESULT`, which is when the table is actually showing.

In the test, the `enter` helper waits until the stored table input's length changes. A replacement like "1" to "2" keeps the same length, so it has to compare the whole string instead. The new test builds x² from 1 to 3 by 1, presses AC, and replaces f(x) with x and the start with 2. It presses ← then 1 to edit "3" into "13", then replaces the step with 2. It should expect six rows, and row 5, column 1 should read "12". That checks both replacement and arrow editing.